Each time the bottom sheet's owner stops, the periodic task stops, but the Timer that ran it stays alive. Every later start creates another one, so idle timer threads build up. Stopping should fully shut down the timer behind the current ticking.

In onStart the observer builds a local Timer, schedules a task on it at a fixed rate with the first tick one period after start, and saves only the task in timerTaskRef. onStop cancels that task and resets elapsedRef to zero, but nothing holds the Timer. Cancelling a TimerTask does not end the Timer's thread, so each stop/start cycle probably leaves one idle timer thread behind.

I'll keep the Timer in a nullable field set next to timerTaskRef in onStart. In onStop I'll cancel it and null it out after the task. Safe calls keep onStop a no-op when onStart never scheduled anything, and a repeated onStop stays harmless. Building the Timer anew on every start is simpler than trying to reuse a cancelled one, which cannot take new tasks. A test should run several start/stop cycles and check that no ticks arrive after stop and that each new start counts from zero.